The emoji font loading helper in SharedUtils, loadEmojiFontConfig, is hard to read and maintain. It refers to the signature helper and the font request through opaque short names like j0.f_2, l1.c_2 and c1.c_2, and calls a method named o. Nobody can tell from the code what these are. The function should state plainly that it uses the emoji2 default config helpers, choosing the API 28 variant from API 28 on, and that it builds a core font request. Its behaviour should stay the same.

Right now loadEmojiFontConfig picks a signature helper by SDK level. From API 28 it uses l1.c_2(1), and below that j0.f_2(1). It asks the package manager for the provider answering the "androidx.content.action.LOAD_EMOJI_FONT" intent. If a provider is found, it collects the provider's signing signatures as byte arrays and builds a c1.c_2 with the authority, the package name, the query "emojicompat-emoji-font" and a single-element list that holds those bytes. A NameNotFoundException is logged with Log.wtf and gives null. The logic is sound. The problem is that the types and the method o say nothing about what they do, which makes the code hard to check or change.

I plan to name the real library types directly. The helper becomes DefaultEmojiCompatConfig.DefaultEmojiCompatConfigHelper, instantiated as its _API28 subclass from API 28 and as the base class otherwise. Its call becomes getSigningSignatures, and the request becomes androidx.core.provider.FontRequest. Both imports are needed. I'm keeping the SDK branch, the intent action, the query string, the log tag and the error path exactly as they are. Collections.singletonList gets an explicit List<ByteArray> type argument, so the ArrayList fits FontRequest's List<List<ByteArray>> parameter. I also have to confirm that these nested helper classes are reachable from here. They may be restricted in the library, and if so that needs handling.

The return type l1.r_2 and the y4.i_2.v null check stay as they are for now. Other files probably still use the short-named classes, and those should get a look. A test should show two things. On API 28+ and below, a provider with known signatures produces a font request with the same authority, package, query and one signature set. With no provider, or when the package lookup fails, the result stays null.